The users search page registers for paging results as untyped objects, so its success callback receives a collection of Any. The products page is already typed to its item model, and the manufacturers page needs the same treatment. The users page should be typed to the user model it actually displays, so the compiler catches type mismatches and readers can see what the adapter delivers.

Right now UsersPage implements RecyclerPageableAdapter.SuccessListener with the type argument Any, and onSuccess takes MutableCollection<Any>. The body only reads the query and adapter.itemCount to decide between the results list and the not-found text, so the element type isn't used. That means narrowing it shouldn't change behaviour. The real issue is that Any hides what the adapter produces. It probably also forced the listener to be untyped when it is wired up to UserSearchAdapter.

I'll switch the listener type and the onSuccess parameter to UserContext and import it. I'm doing the same in ManufacturersPage with ManufacturerContext. Loosening the adapter side to accept Any listeners would keep the types vague, so I'm not doing that. I still need to check that UserSearchAdapter's pageable type really is UserContext, or this won't compile. I also need to check that no other code calls onSuccess with a differently typed collection. A test should confirm that an empty result with a non-empty query still shows the not-found text, and that a non-empty result still shows the list.